The account SDK's logging calls go through a class named `j`, using methods `j.b`, `j.c` and `j.e`. From those names alone, no one reading `Utils`, `SecurityWrap`, `VivoOauthResponse` or `AbsOauth` can tell that these are log statements or what level each one logs at. The logger needs a self-describing name, with method names that show the level, so the code is readable and maintainable. Logging behaviour must stay exactly the same.

In `Utils`, most of the calls to `j` log the exception paths around reading the `com.evmerel.account` package's versionCode and versionName. They also log the debug message that reports each value. From the call sites, `j.e` takes a tag, a message and a throwable, so it is probably the exception logger. `j.b` probably logs at debug level and `j.c` at info level, as in `AbsOauth`. The problem is only the naming. A reader has to know by heart what `j` and its single-letter methods mean. I plan to rename the class to `AccountSdkLog` in `com.vivo.g`, with `e` becoming `logException`, `b` becoming `logDebug` and `c` becoming `logInfo`. I'm doing a real rename rather than adding a thin wrapper over `j`. A wrapper would leave two names for the same logger, and the cryptic one would keep spreading.

Because this is a rename, every importer of `com.vivo.g.j` has to move in the same step, or the build breaks. That covers `Utils`, `SecurityWrap`, `VivoOauthResponse`, `AbsOauth` and probably more files, so I'll search the whole project for any remaining import. I'm leaving `d` and `i` in the same package alone. Tags, message strings and control flow all stay as they are. The check to pin down is that each call logs at the same level with the same tag and text as before, and that the exception variants still pass the throwable through.